ManagerCard, the loans screen's "your manager" card, does not build as it stands. It reaches for its divider colour, grey row text and medium spacing by field name on the theme's ColorsKt and DimensionsKt holder classes, and those hold only raw packed numbers, not Compose colours and sizes. The card should read these theme values directly, as ordinary Compose colours and Dp, and keep its current look.

Right now the card writes ColorsKt.colorMist for the divider background, ColorsKt.colorGhostGray for the InfoRow text colour, and DimensionsKt.spacingMedium for the title's bottom padding and each row's top padding. In both holder classes these names are private static fields. Outside the class they are reachable only through static getters such as getColorMist() and getSpacingMedium(). Those getters also return a packed long and a bare float, while background, Text's color and padding expect a Color and a Dp. So the references fail in two ways: the member is not accessible under that name, and the type would be wrong even if it were.

I could call the getters inline and wrap each one at every use, for example Color(ColorsKt.getColorMist().toULong()). That would spread the same conversion across every screen. Instead I'll rely on Kotlin top-level properties in package theme that do the wrapping once, and import colorMist, colorGhostGray and spacingMedium by name. I'll keep colorGhostGray rather than swap in colorLightGray. They share an input value, but they are separate fields and could drift apart later. Other composables probably use the same ColorsKt.x and DimensionsKt.x style and need the same treatment. I should also check that the Kotlin files' facade class names don't collide with the Java ColorsKt and DimensionsKt. A test should check that the divider still draws in the mist colour, the paddings still come out at the 16-based medium spacing, and the row text stays ghost grey.